The download code carries dead weight that makes it harder to read. There is a constructor with a redundant explicit super() call, and a SystemClock.elapsedRealtime() call whose result is thrown away, along with the import that exists only for it. I want these gone without changing what the code does.

In FileDownloader the constructor opens with super(). The class implements Runnable and, judging by the call, has no superclass with arguments, so the compiler inserts that call anyway. The download routine calls SystemClock.elapsedRealtime() before its try block and never uses the value it returns. That call has no side effect the rest of the method relies on. With it gone, the android.os.SystemClock import has no other user in this file that I can find, so the import goes too. It still needs a compile check to confirm nothing else refers to SystemClock.

The same cleanup fits the neighbouring classes. NoOpTask has the same redundant super(). In DownloadManager, the (String) casts on pendingDownloads.remove and get are not needed inside string concatenation, and there is a trailing bare return at the end of a void method. One edge case: if pendingDownloads returns null, concatenation still prints "null" with or without the cast, so the log output is unchanged. No new behaviour needs tests. The existing download success and failure paths should still pass unchanged.